When a user taps a notice group in the dashboard's notification area, the notices screen that opens should list only that group's notices. Today a second group's notices can show up under the group that was tapped, so users see unrelated notices and cannot trust the grouping. The goal is that opening a group from the dashboard shows just that group's header row and its own notices, with nothing from other groups.

The existing test, notificationAreaGroupOpensItsNoticesAndTappedNoticeItsReminder, works with one fixture group, so a leak between groups would never show in it. I suspect that the notices screen, or whatever the dashboard passes to it, probably does not filter messages by the tapped group's GroupId against each message's MessageGroupId. Or the filter is there but uses the wrong key. The fix belongs where NotificationActivity builds its list from the extras it gets. It should match MessageGroupId to the chosen group's id there, instead of showing every fetched notice. I need to look at that code in the other files to confirm which of the two it is. I would rather filter per group than make the dashboard pass a pre-filtered list, because the activity has to be correct no matter how it is launched.

For the test I copy the first fixture group and give it GroupId "200". I copy the first notice and give it MessageGroupId "200", then add both to the fake server and remove them in a finally block so other tests stay clean. I build the dashboard, measure and lay out the dashboard_notification_list RecyclerView by hand so view holders exist, and tap position 0, which the comment takes to be group 100. I then start NotificationActivity with the intent the dashboard fired. The recycler_view adapter should then hold exactly 2 items: the group row and its single notice. Any count above that means the group 200 notice leaked in.